The collection list screen (CollectionListActivity) is written against cryptic, single-letter names for the refresh layout, LiveData observation, the view-model factory, permission checks, string and collection helpers, and view measurement. Nobody can tell from the code which library call is meant, so the screen is hard to read, review or update alongside the sibling screens being tidied the same way. I want this activity to use the real, readable APIs of the libraries it already depends on, with the comments updated to match. Pull-to-refresh, paging, filtering and the call-phone flow must behave exactly as today.

Today the activity gets its view model through f.r.v(this).a(...), wires the refresh layout with I, G, F and E, implements listener methods named a and c that take an f_2, observes the list result with .h(this, o_2) and a callback named a, and in the load callback checks b() then calls d(), and checks c() then calls a(). The call flow filters phone numbers with g.a.d.s.c.L, tests the list with g.a.d.f.c.h, checks permission with f.j.b.a.a and requests it with p.a.a.b.f. The popup height is the sum of v.b over the header, the search row and the filter row. None of this tells a reader what is happening, and the comments have to talk in the same letters.

From how each call is used, the intent is clear. The refresh layout calls are SmartRefreshLayout's setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. The observe pair is LiveData.observe with an androidx Observer and onChanged. In the callback, b/d pairs with the refresh state, so it becomes isRefreshing with finishRefresh, and c/a becomes isLoading with finishLoadMore. The view model comes from ViewModelProvider(this).get. The permission check is ContextCompat.checkSelfPermission and the request is EasyPermissions.requestPermissions with the same rationale text, request code 0x07 and CALL_PHONE. The string test becomes CharSequenceUtil.isNotEmpty, the emptiness check CollUtil.isEmpty, and the height helper SizeUtils.getMeasuredHeight. The sibling screens getting the same treatment use these names, which supports the mapping.

I am only renaming, not reworking the logic. I could wrap the refresh-finish logic in a helper, or swap the anonymous classes for lambdas as the navigation screen does. I keep the anonymous classes to keep the scope small and reviewable. The paging rules stay as they are: refresh sets pageNumber to 1 and clears rows before loading, load-more pre-increments pageNumber and appends. The null check on refreshLayout stays, so resume, search and filter loads still skip both finish calls.

The edge case I care about most is the phone filter. CharSequenceUtil.isNotEmpty keeps any non-null, non-empty string, so a whitespace-only number still counts as a phone. isNotBlank would change that, so I am not choosing it here because this is meant to be a like-for-like rename. The one-number, two-number and zero-number branches keep their conditions. The permission gate still returns without calling when CALL_PHONE is not granted, in both the single-choice dialog and the confirm path.

Besides the call sites, the imports need updating: Observer, ViewModelProvider, ContextCompat, SizeUtils, RefreshLayout, the two listener interfaces, CharSequenceUtil, CollUtil and EasyPermissions replace the f.r, h.d and h.k imports. The loadCollectList signature changes its last parameter type to RefreshLayout, so any other caller passing a layout probably needs a look. The comments that mention b/d and c/a, g.a.d.s.c.L, g.a.d.f.c.h and v.b should name the real calls. The other activities being converted the same way, such as the customer search and navigation screens, should use matching names so the code base stays consistent.

A test should confirm that behaviour does not change. A pull-down should request page 1 with cleared rows and end the refresh. A pull-up should request the next page, append to the list and end the load-more. Loads with no refresh layout should not touch the layout. The call dialog should show the "not registered" toast when both numbers are null or empty, preselect the first of two numbers, and only request permission when the grant is missing. The filter popup height should equal the sum of the three measured heights.